The download gating rules for movies, anime episodes and series episodes have no test coverage for their refusal paths. Today only the success cases are checked, such as a premium account downloading under premium-only mode. If downloads are switched off server-side, a movie or anime episode download should be refused with the "download disabled" message. Under premium-only mode, a free account should be offered premium instead. Under ads-unlock mode, a free account should be able to download a movie after a rewarded ad. These cases matter because they decide who can download, and a regression in any of them would go unnoticed.

The title-action tests already cover the happy paths. One example is a premium account downloading a movie when `default_downloads_options` is "PremuimOnly". Another is an anime episode row's `actionButton` leading to `confirmDownload` and a listed download. The series tests cover the watch-ads unlock for episodes. What is missing is the other side of each branch. These include `enable_download` set to 0, a free account hitting a premium-only title, and the rewarded-ad route for a movie. I want tests that pin down what a refused or gated download actually does.

For the refused cases I check two things. The first is the visible dialog: for the disabled case, the `download_message` text equals `R.string.download_disabled`, and for premium-only, a `subscribe_btn` is present in the latest dialog. The second is that `nextStarted` returns null, so no activity is launched behind the dialog. Checking only the dialog would miss a bug where the download still starts. Checking only the absence of a started activity would pass even if the user got no feedback. For the ads-unlock movie case I set `default_network` to "Admob" and wait until `movie.rewardedAd` is non-null before clicking. Clicking earlier would probably race the ad load and make the test flaky. Then I reuse `StartTest.confirmDownload` and await a non-zero adapter count, the same way the existing success tests do.

The setting value "PremuimOnly" is misspelled, but the existing tests use exactly that string, so I keep it. The series episode premium-only case belongs with the series tests. It uses `harborLights()` and the episode row's `downloadButton`, and that file needs an `assertNotNull` import. The anime disabled case mirrors the movie one, using `firstEpisode(anime)`.